Several classes still carry dead code: locals that are assigned and never read, casts that do nothing, a call whose result is thrown away, and an empty if block. They add compiler and IDE warnings and make the code harder to read. The cleanup should leave behavior unchanged.

In PilotGUI's roster reader, `pilot` is declared before the loop as `new String[2]` and then replaced on every iteration by `line.split(";")`, so that first array is never used. I'll declare `pilot` inside the loop at the split. After the try/catch there's an `if (pilots.size() >= formsize)` with an empty body. It has no effect, so I'll drop it instead of guessing what it was meant to do. The split caveat stays as it is: a line without a non-empty second field still fails at `pilot[1]`. Fixing that is a separate change.

The other classes get the same treatment. I'll remove the unused `before*` strings in Params and Mission, the unused `fName`, `nde`, `attribute` and `ccount` locals in WindMod, and the discarded `getLength()` call. I'll inline the `valueOf` temporaries in AltSelector. I'll also drop the `(int)` casts in WindMod, since each cast applies to an operand that is already an int, so halving and truncation stay identical. No test should show any difference. If anything, a test should confirm that mission output and wind values match exactly.